The weight-record adapter and its sibling adapters and item delegates override and call the list library's members through single-letter names such as a(), b() and c(), whose meaning is unclear. These probably do not line up with the members the adapter library declares, so the overrides may not take effect and the code is hard to read. The adapters should use the library's real member names while keeping the same behaviour.

Today WeightRecordAdapter overrides a() to cap the count from super.a() at 3. It also overrides a(holder, item, position) to fill in the weight title, the time and the fat rate through holder.a(id, text). A click listener goes on holder.a and starts WeightResultActivity_new through the context field a, passing the extras "wId" and "userId". Reading this, I can't tell a count from a bind step, a text setter or an item view. Because each one is marked @Override, a name that doesn't match the base class is a problem. The base is probably the CommonAdapter from com.zhy.adapter.recyclerview, which PersonalCenterAdapter3 names outright. I plan to use that library's names: getItemCount, convert, setText, itemView and mContext. I could instead wrap the single letters in helper methods, but then the overrides would still be tied to names that are unclear.

The behaviour stays the same. The count still caps at 3 (5 gives 3, 2 gives 2). The format strings are untouched, including the literal "%%". The intent extras keep the same keys. The same renaming has to reach PersonalCenterAdapter2 and PersonalCenterAdapter3, where b(id, url) becomes setImageResource, and the delegates. In those, a() becomes getItemViewLayoutId, a(holder, o, pos) becomes convert, a(o, pos) becomes isForViewType, c becomes getView and b(id, bool) becomes setVisible. Other callers probably need a look too. A test should check that a list of 5 items reports 3 and a list of 2 reports 2. It should also check that binding sets the three texts and that a row click starts WeightResultActivity_new with the item's id and userId.